The field in KaKaBirdFragment that holds the combo service's progress-dialog handler is misspelled as kaKaComoboServiceProgressDialogHandler. The typo makes the code harder to search and read next to kakaComboServiceImpl and KaKaComboServiceImpl. It should be spelled correctly. This is part of a wider naming and formatting tidy-up and must not change behaviour.

Right now the fragment stores the handler from getProgressDialogSwitchHandler() in kaKaComoboServiceProgressDialogHandler. It passes that handler into the KaKaComboServiceImpl constructor and, in the catch path where showList never ran, closes the dialog with ProgressDialogWindow.closeByHandler. "Comobo" is just a typo for "Combo". Anyone grepping for the combo handler misses it, and it sits beside correctly spelled names. I rename the field to kaKaComboServiceProgressDialogHandler. That covers the declaration, the assignment in showComboList, the constructor argument, and the closeByHandler call. The object stays the same across all three uses, so the dialog opened by the service is still the one closed on error.

The field is private, so no other class can refer to it. The compiler catches any use I miss, and that makes a full rename simple. The sibling work in CommonActivity and ContactUsActivity is the same kind of cleanup: backupTextView becomes backupLinearLayout, and some expressions are reflowed. There is nothing to test beyond a clean build and the combo list still opening and closing its progress dialog, including on the exception path.